In NorvofenQuickDemo, tapping the quick-register button twice quickly starts two registrations. The joyId guard is only set once the background work finishes. A second tap while a registration is still running should do nothing, so the demo registers only one account per run.

At present the click handler returns early only when joyId is non-null, then hands the registration to a three-thread executorService. joyId is presumably set inside that background task once registration succeeds. Until then, every tap passes the check and queues another registration, which can run in parallel on the pool. The fields are also plain statics, written on a pool thread and read on the UI thread, so the UI thread has no guarantee of seeing the update.

I'll make joyId, joyName and joyPwd volatile and add a volatile in-progress flag. The click handler sets it on the UI thread before submitting the task, and a finally block in the task clears it, so a failure still allows a retry. Because only the UI thread checks and sets the flag, a volatile boolean is enough and I don't need locking or a single-thread executor. A test should tap twice quickly and assert that only one registration request goes out. It should also check that tapping again after a failed attempt retries.